The user accessors have names that don't match what they return. getDiamondCount, for instance, actually returns totalRightAnswer, so callers like the cash task list read confusingly. Accessor names should describe the underlying fields so each progress display clearly uses the correct-answer count.

In the cash task dialog, the item's progress is computed as UserManager.get().getDiamondCount() capped at item.requireRightAnswer. In UserInfoCore, getDiamondCount already returns totalRightAnswer, so the displayed number is probably right, but nobody reading the call site could tell. The same mismatch affects getLevel, which returns redPacket, and getRatio, which returns redPacket / 100f. These names invite someone to "fix" a call into something wrong. The fix is to rename the service methods after their fields instead of adding new methods next to the old ones, because leaving the old names in place keeps the confusion.

Once getDiamondCount becomes getTotalRightAnswer in UserService, every caller has to follow, including the view holder here and the progress code in AnswerTabFragment. The coerceAtMost cap stays, so when a user has more correct answers than the task requires, the count shown is still the required value. A test should pin down that the count equals totalRightAnswer, limited to requireRightAnswer.